The sample download player screen no longer builds against the current player setup API. The content path, detail content info and resume models, and several player setting fields, now go by different names, so the code that fills the player settings for downloaded content fails to compile in every content branch. The download screen's reading of stored viewing timestamps is affected the same way. The sample needs to compile again and still hand the player the same data it passes today: manifest, item id, resolution, attribute, title, description and resume position.

Today `SampleDownloadPlayerViewModel` builds the player settings for a downloaded item in several near-identical branches. The UNEXT branch is one of them, and its comment names the RTV, WEB and PL branches. Each branch takes `playbackSpeed` and `resolution` from `initSetting`. It builds a one-element `pathList` from the download's item id, manifest URL, resolution and path attribute, and it fills `DetailContentInfo` from the download's title, attribute, catch copy and long comment. It also builds a `PlayResumeModel` from the resume polling time and the current resume position, and sets `CastData`. A separate default block sets flags such as `peep`, `isStreaming` and `startAutoPlay`.

The cause is that the player-side models now use different names. The parameters `epid`, `manifesturl`, `resolutionFilter` and `attributeFilter` on `ContentPathModel` are now `itemId`, `pathDash`, `resolution` and `attribute`. The `DetailContentInfo` parameters `contentTitle` and `description` are now `title` and `detail`. On `PlayResumeModel`, `supportResume` and `resumePoint` are now `enabled` and `position`, and the fourth value is `updatedAt`. The settings fields `peep` and `pollingInProgress` are now `isPeep` and `isPollingInProgress`. The resume flag can no longer be assigned as a property, probably because only a setter is exposed now, so I call `setResumeEnable(initSetting.resumeEnable)`. In the download screen, `storage.viewingTimeStamps` becomes `storage.getViewingTimeStamps()`, probably for the same kind of reason on the preferences class.

I am mapping each old name to its new one and keeping the meaning exactly as it is. I am not adding adapters or keeping the old names alive, because the sample only exists to exercise the current API. The manifest URL goes into `pathDash`. That assumes the downloaded manifest is a DASH manifest, and I want to confirm that against the path model before relying on it. In `PlayResumeModel` the old call passed `"0"` positionally after named arguments. I am naming it `updatedAt`, so a later reordering of that constructor cannot silently shift values into the wrong slot.

The three branches are copies of each other, so I have to apply the same renames in every one. Any branch I miss simply fails to compile, which makes a miss easy to catch. In the UNEXT branch, `nbaAttributeChange` is still set to the constant `false` instead of `isNbaAttributeChanged()`. That difference is outside this rename and I leave it as it stands. The resolution string still comes from `download.resolution.toString()`, and the resume position is still converted with `toLong()`. The polling time is still `resumePollingTime.toInt()`.

Outside this file, the `DownloadViewModel` loop that copies viewing timestamps into `dLContentViewingTimeStampMap` needs the getter call. Any other callers of the renamed models or settings fields across the project probably need the same treatment. A project-wide build will show where they are.

A test should build the settings for a download in each branch and check several things. The single path entry should carry the item id, the manifest URL under `pathDash`, and the stringified resolution and attribute. The detail info should map title to `title` and the long comment to `detail`. The resume model should be enabled, with the given position, the polling time, and `updatedAt` set to "0". The resume flag should mirror `initSetting.resumeEnable`, and `isPeep` and `isPollingInProgress` should both be false.